CoroutineTask is declared against the project's own two-argument function type and lambda base class, and it casts its second argument to Element2.Attribute. It needs to accept standard coroutine context elements and behave as an ordinary Kotlin two-argument function, so it works with the standard library's fold-style callers.

Right now CoroutineTask extends LambdaBase with arity 2 and implements BiFunction2. Its invoke casts the second argument to Element2.Attribute and hands it to execute, which counts matching elements when the property is a CountedElement. Other folders in the project, such as ExprTransformer, ElementAdder and StringDecryptor, are moving to CoroutineContext.Element and standard function types. If CoroutineTask keeps the Element2.Attribute cast, it would fail with a ClassCastException as soon as a real context element is passed in. Its supertypes would also stay out of step with the rest of the code.

I could add an adapter that wraps the old types. It is simpler to retype execute's parameter as CoroutineContext.Element, change the cast in invoke to match, and extend kotlin.jvm.internal.Lambda with arity 2 while implementing (Any?, Any?) -> Any?. The CountedElement check stays as it is. Whether CountedElement is itself a CoroutineContext.Element subtype still needs a look, because otherwise that is check can never succeed. A test should fold a context that holds a counted element and one that holds a plain element, and confirm the zero-count case still returns the element itself.